The binding code refers to the same component-state class under two names: sometimes the unclear `d0_2`, sometimes `ComponentState` aliased back to `d0_2`. Readers cannot tell what `d0_2` is. Every use should name `ComponentState` directly, with no change in behaviour.

Here `ScrollableTabState` imports `ComponentState` but renames it to `d0_2` through an import alias. It then builds `tabIndicatorState` as `d0_2(view.tabIndicator, getStateVariable as (Any) -> Any?, coroutineScope, 23)`. The alias only hides the real type name. Other binding files do the same thing, and some of them import a `d0_2` from the same package directly, so the type shows up under two names across the code. The fix is to drop the alias and call `ComponentState` itself. The arguments, the unchecked-cast suppression and the constant 23 stay as they are.

A local alias in each file would leave the split in place, so I am doing the same in every file that uses it. That covers the other tab-indicator states, `SizeBinding` and `ShadowPropertyState2` as subclasses, `FabMenuItem`, `ActionItem`, `SliderItem`, the nav-bar classes, and the fully qualified references in the coroutine and switch lambdas. Remaining references still need a search. Nothing should change at runtime, so the test is that the project compiles and the tab indicator state builds with the same arguments as before.